The seller profile screen's data-binding class uses names that do not match what its views and variables do. The text view the user taps to expand or collapse the seller description is called `nameText`. The handler that opens the write-review flow is called `contactHandler`, with a `setContactHandler` setter. The constructor's unstored layout parameters also carry misleading header/footer names. These names mislead anyone reading or wiring the screen and make it easy to touch the wrong view or handler.

The fields, setter and parameters should be named for what they are, and every caller should keep working unchanged.

Today `SellerProfileBinding` exposes a `TextView nameText`, but nothing treats it as a name. The presenter's toggle writes `R.string.read_more` or `R.string.read_less` into it and resizes the `webView`. The impl attaches `toggleDescriptionListener` to it and sets its visibility from `aboutVisibility`. Likewise, `contactHandler` is a `SellerReviewPresenter`, and the only thing the impl's click case does with it is call `writeReview()`. The constructor takes two `FrameLayout`s, an `ImageView` and a `RecyclerView` named as header/footer pieces that are never stored. The constructor comment warns that two same-typed views can be confused, so misleading names there carry real risk.

I will rename these to match their roles. The field becomes `readMoreText`, the handler becomes `reviewHandler` with a `setReviewHandler` setter, and the unstored parameters become `container`, `fragmentContainer`, `imageView` and `feedbackList`. I will update the class and field comments so they describe the new names. Adding aliases or keeping the old setter as a forwarder would leave two names for one thing, which defeats the purpose. A plain rename is cleaner, since every user is inside the project.

Other places have to follow. In `SellerProfileBindingImpl`, the `setTag(null)` call, the click-listener wiring, the visibility assignment, the overridden setter and the click case that reads the handler all need the new names. The dirty-flag comment should name bit 1 as the review handler; the bit value 2 stays the same. `SellerProfileActivity` must call `setReviewHandler`, and `SellerProfilePresenter` must use `binding.readMoreText`. Any `setVariable` dispatch or layout XML variable still named `contactHandler` probably needs renaming too, and I should check for that. Java constructor arguments are positional, so the impl's `super(...)` call is unaffected by parameter names, but the order must stay identical.

A test should confirm that tapping the read-more view switches its text between read more and read less while resizing the web view. It should also confirm that the write-review click reaches `reviewHandler.writeReview()` after `setReviewHandler`, and does nothing when no handler is set.